Null checks in HideOnAnimationEndListener and many other classes go through a helper class, ja.i_2, whose methods are named f, c and e. The intent is unclear on reading. The checks should use the standard, readable Kotlin runtime calls instead, so the code is easier to follow and maintain.

Today HideOnAnimationEndListener calls i_2.f on the animation argument in onAnimationStart, onAnimationEnd and onAnimationRepeat. In onAnimationEnd it also calls i_2.c on the fragment's fingerImage before setting visibility to 4. The calls appear to map one-to-one onto Kotlin's Intrinsics: f is a parameter check, c is a plain non-null check, and e, used elsewhere, checks an expression value. So I will switch to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue and keep the same argument strings. Keeping a local alias would leave the cryptic names in place.

The behaviour must stay the same. A null fingerImage still throws before setVisibility, and a null animation still fails fast. A test should cover both. The same swap is needed in RateDialogFragment, the pager adapters, the listeners, the WebView clients and CombineContexts, which also relies on ia.p_2 and ja.j_2. Before dropping ja.i_2, I still need to check the remaining files for callers.